The calendar bridge methods caricaEventi and caricaDettaglioGiorno hand their answers to a handler class with an unclear name, p_2, in package h6. That hides what it does from anyone reading the bridge. It should carry a descriptive name in a meaningful package, with behaviour unchanged.

Right now caricaEventi and caricaDettaglioGiorno each build a TypedHolder with viewModel and context. Each calls sendRequest with the page parameters and a p_2 carrying kind 1 or kind 2. Going by its doc comment, kind 1 routes the answer to the page's processResponse and kind 2 to processResponseDettaglioGiorno. The name p_2 and the package h6 say none of that, so a reader of WebViewJsInterface has to open the class to learn what the number means.

I'm renaming the class to CalendarResponseHandler and moving it into a webbridge package. I keep the int kind constructor and the Function1<Object, Unit> contract exactly as they are, so the call sites only swap the name and import. I considered splitting it into two classes or an enum. I'm not doing that, because it would change behaviour and widen the change for no real gain. Any other references to h6.p_2 probably need a look too. A test should confirm that kinds 1 and 2 still reach the same page callbacks.